RootViewModel no longer lines up with the helpers it calls. The IM logout, the request wrapper and the coroutine launch helper now take their callbacks under different parameter names, so the file fails to build. The Google sign-out during logout calls builder and client methods named `c()` and `e()`, which are unclear. Logging also relies on a tag that is not defined locally. After logout, the user should be signed out of IM, Facebook and Google, with the same success and error results as before. Photo compression should still deliver the compressed files to its callback.

Here is what logout does today. When the server call succeeds, it logs out of IM and emits `ApiResult.Success` from the IM success callback. An IM failure becomes `ApiResult.Error(code, msg)`, and a client error goes through `clientError(it)`. Each result is set directly on the main thread and posted from any other thread. Right after starting the IM logout, it calls `LoginManager.getInstance().logOut()` and builds a `GoogleSignInOptions` for `GoogleSignIn.getClient(context, gso)`. The chained calls `c()` and `e()` have unclear names. Going by intent, they should be `requestEmail()` on the builder and `signOut()` on the client. The new user module's view model imports the same Google classes for the same job, so the standard calls fit here too.

The build failures come from named arguments. `ImSdk.logout` is called with `doSuccess`/`doFail` and the request helper with `doError`. The compression methods pass `doTask` to `launch`. Those helpers now expect `onSuccess`, `onFail`, `onError` and `block`, so I rename the arguments at each call site. The lambda bodies stay the same, including the thread check and the choice between `setValue` and `postValue`. I keep named arguments rather than switching to positional ones, because named ones hold up if the parameter order changes.

`Logger.logInfo` uses `getTag()`, so I define a private `getTag()` that returns "RootViewModel". A plain function called `getTag` in Kotlin may clash at the JVM level with a same-named member or property getter elsewhere in the hierarchy, possibly in `BaseViewModel`. I give it its own `@JvmName` so the JVM signature can't collide, and the Kotlin call sites stay untouched. I still need to check what `BaseViewModel` actually declares.

Some ordering stays as it is. Success is still emitted from the IM callback, not after the Facebook or Google sign-out. Those two run right after the IM logout starts, with no waiting, as the existing comment says. Tests should check three things. A successful server response followed by IM success emits `Success` carrying `resultVo.data`, and IM failure emits the matching code and message. The Google client's `signOut` is invoked. `compressPhotos` and `compressPhotoss` pass the repository's compressed list to the callback.